The pay dialog and the second-hand buy screen type their commit callback as `TradeCommitListener`. Both should use the shared `OnCommitListener` interface from the bradelia fragment package instead, so that screens opening the pay dialog rely on one common callback contract.

Right now `BradeLiaPayDialogFragment` stores its commit callback as a `TradeCommitListener` and takes that type in `withCommitListener`. `SecondHandBuyActivity.showPayDialog` passes an anonymous `TradeCommitListener` whose `onCommit(request: BradeLiaTradeRequest, type: PayType?)` starts payment only when `type` is non-null. The aim is to switch both to `OnCommitListener`, imported from `cc.topop.gacha.ui.bradelia.fragment`. I am changing the type in the dialog's field, in the builder parameter and in the activity's anonymous object. I am not adding an adapter or keeping both types, because a second listener type for the same callback is the duplication this work is meant to remove.

This compiles only if `OnCommitListener.onCommit` has the same signature, including the nullable `PayType`. I still need to confirm that. The null-type path, which starts no payment, must keep working. Any other place that calls `withCommitListener` also needs a look, and `TradeCommitListener` may become unused. A test should check that committing with and without a pay type reaches the activity's listener.